The view-binding class for the airtime/data fragment layout can't be created from an already inflated view. It needs a static way to build it from a root view, as other binding classes are getting, so fragments can bind the layout they inflate.

Right now BaseAirtimeDataFragmentBinding holds a NestedScrollView root, two RecyclerViews and two TextViews, and exposes the root through getRoot(). The comment there says callers attach the returned scroll view, not one of the lists. Nothing builds the binding from a view, so a fragment that inflates the layout has no tidy way to get one. I'll add a static bind(View) that casts the root to NestedScrollView and looks up contacts_rv, label, label2 and mobile_providers_rv by ID through findViewById. That matches what I'm doing in MainFragmentBinding and PickPhoneActivityBinding, which means importing the app's R class.

Unlike the activity binding, I'm not adding an inflate helper here. The fragment probably inflates with its container itself and then calls bind.

A missing ID gives a null field, not a thrown error. A root that isn't a NestedScrollView fails the cast. A test should inflate the real layout, call bind, and check that getRoot() is the scroll view and that all four child fields are non-null.